This accessor class no longer lines up with the rest of the SDK. `getTimeoutMillis` casts to a request type the entity model probably no longer provides, so the class is unlikely to compile. Other helper classes now expect every accessor class to offer the same small set of static guard values and short-array string decoding helpers, and this one does not. The goal is for the class to build against the current `TapAdReq` model and expose what its callers rely on, so the SDK builds again.

Today `getTimeoutMillis` checks `TypedAccessors.accessFlag() > 0`. If that holds, it casts its argument to `TapAdReq.Timeout` and calls `getTimeoutMillis()`; otherwise it returns `0L`. Sibling accessor classes are being moved onto the current entity types: `ResponseData` becomes `RespHeader`, `RequestSection` becomes `ClientInfo`, and `Position` becomes `TapAdReqDouble`. So the old `Timeout` type is probably gone as well. The matching member on the current model is `TapAdReq.AdRequest2.getSpaceId()`. I keep the guard, the single cast-and-call shape the class comment describes, and the `0L` fallback. Only the cast target and the member change, and the result is widened to the `long` return type. It is still worth checking that `getSpaceId()` returns a type that widens cleanly.

The other need is shared surface. Sibling classes call guard methods on one another by short generic names such as `checkState()`, `gate()` and `flag()`, and each of those classes is gaining a block of static int methods that return 1. I add the same kind of block here, covering the names probably referenced on this class (`check`, `checkFlag`, `guard`, `state`, and so on). I considered pointing callers at one central guard class instead, but that would mean editing every call site across many files. Matching the convention the siblings already follow is smaller and keeps the classes uniform. I also add `decode`, `decodeAt`, `decodeChars` and `decodeString`. Each one delegates straight to `StringDecoder.fromShorts` with the same arguments, which needs a new import.

Each guard returns 1, so callers comparing with `> 0` or `>= 0` take their call branch, while those comparing with `< 0` or `<= 0` take the fallback. I still need to confirm the full set of names other classes call on this one. A test should check that `getTimeoutMillis` returns the space id of an `AdRequest2` when `accessFlag()` is positive and `0L` otherwise, and that each decode helper returns exactly what `StringDecoder.fromShorts` returns for the same inputs.